In the product list adapter, the view types for a product row and the loading footer row are bare integers (0 and 1). Give them named values so both the type producer and the holder factory use the same meaning, making future edits less error-prone.

Right now getItemViewType returns 1 when listData at the position is null (the loading footer) and 0 otherwise. onCreateViewHolder switches on viewType, with a branch for 0 that inflates product_list_row_item into a RecyclerViewHolderProductListRow. Its comment says any other type is the loading row. Nothing ties the 0 in one method to the 0 in the other except the numbers matching, so a renumbering or a new row type could quietly break the pairing.

I'll use VIEW_TYPE_ITEM and VIEW_TYPE_LOADING in both places and update the comment to match. They probably belong in a companion object on this class, unless equivalents already exist there, which I still need to check. The values stay 0 and 1, so RecyclerView's type-to-holder mapping and the fallback to a loading holder for unknown types don't change. A test should confirm a null entry yields the loading type and a non-null entry yields a product-row holder.